When the session has expired, several "mine" settings screens act as if the request worked. Feedback says "提交成功" and closes even though nothing was saved. The common-problems screen stays stuck loading instead of going to login. Bind-phone reports "发送成功" and starts the countdown. Users should see the server's real message, and an expired session should lead to login.

Today the FeedBackActivity callback ignores the result code: every response shows "提交成功" and calls onBackPressed. In UsualProActivity the outer check accepts only "200", so the inner "316" branch that starts LoginActivity can never run. An expired session therefore leaves the empty view loading. BindPhoneActivity special-cases only "318", so any other failing code counts as sent and starts the TimeCount. isOver is also never cleared when that timer starts, so I should set it false there. ReBindPhoneActivity swallows errors in both chained calls. I'll toast e.getMessage() there, and drop the toString() in BindPhoneActivity's myError so a null message doesn't throw.

I'll key each screen on the server's code and show response.getMessage() for failures rather than inventing local texts. For UsualProActivity I'll widen the outer condition to let "316" reach its existing login branch, not restructure it. The test uses a stale sessionId and pins down four things: feedback shows "登录已失效,请重新登录", stays open and stores nothing; the problems screen fires a LoginActivity intent with NEW_TASK|CLEAR_TASK; bind-phone shows the same message; its label doesn't end in "秒".